When a user taps the button to rate the app in the rate dialog, the app crashes if the device has no app that handles the store link. In that case it should stay running and tell the user, in a toast, that no app store was found.

In DialogRate, the positive button's onClick first commits "dontshowagain" as true. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from Utils.getPackageName(). On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I catch exactly that exception around the call and show "未找到应用商店" through Utils.showToast. That matches how DialogMenu and DialogOurApps handle their market intents.

I could check resolveActivity before launching, but a try/catch is simpler and stays the same across all three places. I keep the preference commit before the launch, so the dialog stays suppressed even when no store exists. That is probably fine. A test should run without a market handler, tap the rate button, and assert that there is no crash, the toast appears, and the flag is set.